Print event types across the app are passed around as bare integers such as 8, 12, 21 and 28. Which number means what, and where it is posted versus handled, is hard to follow. The goal is to make each event type readable at the point of use. Behaviour must not change.

In BaseAppFragment, the service check finds out whether the printer service is running. If it is not, it builds a PrintEvent with setmEventType(8), posts it on EventBus, logs, and restarts the service. Nothing at that call says that 8 means the connection has broken. BaseAppActivity posts the same 8 from its own service check. Its dismissPrintingDialog handler compares against 8, 12 and 13. If one side is ever edited by hand, the poster and the listener can drift apart without anyone noticing.

I am replacing the bare 8 here with EventConstant.EVENT_CONNECT_STATUS_BREAK and adding its import. The same treatment goes into the activity, ConnectService and PrintManagerOperation, so every sender and receiver refers to one name. This only helps if the constant still equals 8 and the other constants keep their old values; otherwise handlers elsewhere that still use literals will quietly miss events. I need to check that value. A test should confirm that the fragment's service check still posts a PrintEvent of that type, and that the activity's dialog handler still closes on it.